When a packed string blob is empty, string table setup in LuxHostService can misbehave, and looking up a table entry that was never filled crashes with a null-pointer failure. An empty blob or a missing entry should be handled gracefully, yielding an empty string rather than crashing the host service.

Today unpackStrings walks the packed data chunk by chunk, taking firstLength as the length of the first chunk, with nothing guarding an empty input. With an empty string it probably slices past the end, or loops on data that isn't there. The decode path builds a cache slot, checks the cache, and then dereferences table[slot] with a non-null assertion. Any slot that unpacking never filled, which is guaranteed when the blob is empty, throws at that point.

I'll add an early return of start in unpackStrings when packed is empty, so the returned count stays correct. In the decoder I'll turn a missing entry into an empty-string return before toCharArray runs. The choice is between this and a hard failure with a clearer message. The same treatment is being applied to the sibling decoders in other classes, so staying consistent with them wins. Because that early return comes before the result is cached, a later lookup of that slot takes the same path and returns empty again. Tests should check that an empty blob returns start unchanged and that decoding an unpopulated slot returns "" and does not throw.